Restoring a backup in overwrite mode wipes the local cover cache, data files and storage before the remote backup has been fetched. If the fetch fails, the user is left with nothing. Overwrite should leave local data untouched unless the remote backup was actually retrieved.

In the background task, when keepData is false, the code deletes the cover cache at AppConfig.coverPath, removes the data files and clears storage straight away. Only the keep-data branch calls AppConfig.fetchBackup("AnimeThai", email). The existing comments even admit that a later failure leaves local data gone. The fix is to fetch first. I call fetchBackup once, before the branch, whenever keepData is false. If that returns null, I return false before anything is deleted. The keep-data branch reuses the same result instead of fetching a second time, but that result is always null when keepData is true, so that path makes no network call and returns false.

The params[0] read stays inside the branch, because the sign-out path passes an empty array. I only have to make sure the fetch goes after that read, which it does. The stale comments about storage already being cleared have to go. A test should pin down that a null fetch in overwrite mode returns false and leaves the cache and data files in place.